The payment job tests only cover recharging and gold top-ups. Three flows users depend on have no coverage at all. One is ordering a text service from a chat and paying for it from the balance. Another is buying gold where the remainder goes to Alipay or WeChat and the order must stay unpaid. The third is tipping a live host from the balance. The existing recharge test also assumes the seeded user always has exactly 200.00. That breaks once other tests spend from the same account. I want these flows covered, and balance checks that hold regardless of test order.

In PayJobsTest, `mine(device, uid)` calls `signIn(device)` and waits until `Account.getInstance().getUid()` matches the expected uid. Only then does it click `R.id.rb_mine` and settle. Every existing test reaches the account through the Mine tab, so that coupling has never mattered. The new chat and live-room tests start from an intent instead: `ChatActivity.getStartIntent(...)` for user 13002, and a hand-built `ZhiboWatchActivity` intent for room 14001. They need the signed-in state but not the Mine tab. I'm pulling the sign-in-and-wait part into a `signInAs` helper and having `mine` call it. That avoids copying the anonymous Callable into each new test, and it keeps the uid wait, which guards against acting before the account has loaded.

The second problem is `p16RechargeByAlipayStaysUnpaidAndAddsNothing`. It asserts that user 13001's money is "200.00" after an unpaid Alipay recharge. The new chat-order and tipping tests both charge 13001 on "pay-device-1". JUnit gives no method-order guarantee I can rely on, so the hardcoded value can fail depending on what ran first. The test's real claim is "adds nothing", so I read the balance at the start and assert it is unchanged at the end. The order assertions (type 3, 30.00, status 0) stay as they are.

For the balance-debiting tests I capture `before` and compute the expected balance with BigDecimal subtraction and `toPlainString()`. Comparing as doubles could give float noise and formatting mismatches. BigDecimal keeps the scale of the stored string, so "200.00" minus "30" prints with two decimals. That matches only if `field` keeps returning amounts in that format, which I think it does. The tip test cannot rely on a new screen opening, so it waits until the balance differs from `before`, then checks the order's `type` 13, the `liveId` inside the JSON `param`, and a 16 debit. The chat test checks the price label shows "30" and that the paid order has `serviceType` 2 and `status` 1. It also checks that the hint screen which follows is a `HintWebActivity`, and that clicking `apply_lister_paging` finishes it with RESULT_OK.

Payment completion opens the next screen asynchronously, so reading `nextStarted()` once would be racy. I'm adding a small `started()` helper that polls `nextStarted()` through `waitFor` and returns the first non-null intent. The existing top-up test calls `nextStarted()` directly right after a tap, and I'm leaving that as is.

The mixed-payment test uses user 13003 on its own device, so it does not interfere with 13001's balance. It buys the second gold pack and pays by Alipay. It then waits for the "支付已取消" toast and asserts the order is still status 0 with a `thirdPayMoney` of 18.00. Next it repeats the purchase via the WeChat option, waits for a started intent whose class ends in `WXPayEntryActivity`, and checks `payType` 2. Finally it asserts `goldNum` is still "0", so nothing was granted for an unfinished third-party payment.

Beyond the tests, I need imports for the three activities, `RuntimeEnvironment` and `BigDecimal`. The seed data probably needs a look to confirm that 13002 offers a 30 text service, that host 14001 and its live room exist, and that the tip amount is 16.